Logging across the assistant app still goes through the old `Logger2` class in `com.vivo.common.log`. The codebase is moving to `CommonLogger` in the same package as the single logging entry point. The sport praise list screen still imports `Logger2` and calls `Logger2.d` for its debug output, as do several services and subscribers. Every one of these call sites should log through `CommonLogger`, with the same tags, levels and messages, so nothing depends on `Logger2` any more. The behavior of the screens and services must not change.

The praise list activity logs at debug level in a handful of places. It logs the date string it fixes when the screen opens (`mCurrentDate`). It logs "list null" when a page comes back null or empty, just before it shows the network-error toast. It logs when `handleLike` skips a user whose request is still in flight in `mPraiseStateList`, and it logs the nickname and `hasLike` when a like or unlike starts. Inside the worker thread it logs the local like data from `LikeDataUtils.getInstance(applicationContext).getLikeData()` before and after each request. All of these are `Logger2.d` calls, and the file imports `com.vivo.common.log.Logger2` for nothing else.

The need is not a bug in this screen. The project is consolidating on `CommonLogger`, and every file that still names `Logger2` keeps the old class alive. The same swap is happening in `LockerScreenService`, `WlanSceneService`, `SubscriberLocal` and `SearchSubscriber`. Those use `d`, `e` and `v`, which tells me `CommonLogger` exposes the same static level methods with a (tag, message) signature. So the edit here is mechanical: change the import and the receiver of each call, and keep the tags, levels and message text exactly as they are.

I could add a thin `Logger2` shim that forwards to `CommonLogger`, or change only the import with an alias. Java has no import aliasing, and a shim would leave the old name in the code, which defeats the point of the cleanup. Renaming call sites directly is the honest option. I also want to avoid "improving" messages on the way. Typos such as "isPraiseing" and odd spacing such as "handleLike , userRankBean" stay as they are, so anyone grepping logs still finds the same strings.

One subtle point: the arguments are built before the call, so side effects such as `LikeDataUtils.getInstance(...).getLikeData()` and the string concatenation still run exactly as before. Nothing here depends on whether `CommonLogger` filters debug output. I also need to confirm no other reference to `Logger2` remains in this file. A leftover call would fail to compile once the import is gone, so the compiler will catch it. Beyond this file and the four others, the rest of the project still needs a search for `Logger2`. If the class is meant to be deleted, every reference has to go first.

This change has no functional behavior to assert, so the main checks are that the build compiles and that the screen still produces the same log lines. A light test could load the praise list with an empty response and confirm the toast still appears and "list null" is still logged under TAG. It could also trigger `handleLike` twice quickly and confirm the second call is rejected with the "isPraiseing" debug message. Beyond that, a project-wide grep that finds no `Logger2` usages is the real acceptance criterion.